Two problems show up on the collection screens. After the phone is turned once on the rich-text "添加收藏" screen or the plain-text collect screen, saving can still show "收藏成功" more than once, because the first screen's reactions to the save seem to survive it. A single save should give one toast, one OK result and one stored entry. Also, tapping the picture button on the rich-text screen without storage permission should ask for it and, once the user allows, go straight to the picture picker without a second tap. The tests and the step runner must answer permission requests the way the system dialog does.

Today the collect tests start `CollectEditActivity` and `CollectTxtActivity` once and never rotate them. The edit test also grants READ and WRITE external storage on the application before the screen starts. So neither test ever covers a screen that is torn down and rebuilt, or a permission request that the screen has to wait on. Both tests only check that `toast()` reads "收藏成功". A second toast with the same text would pass unnoticed.

The first bug is probably about where the screens observe their view model. The view model outlives the first activity instance. If that instance subscribes in a way that is not bound to its own lifecycle, for example `observeForever`, or an observer that is never removed, then its callbacks stay attached after it is destroyed. The rebuilt screen adds its own observers, and one save then fires the reaction twice: two toasts, and maybe a finish or setResult on a dead activity. The fix belongs in the screens, and I still need to check exactly how they subscribe. Each observer should be tied to the activity that owns it, so it goes away with that activity. A guard against repeat toasts would not work, because it hides the leak rather than removing it.

For the picture button, the test stops granting up front. It taps `button_image`, reads `getLastRequestedPermission()`, grants exactly what was asked, and calls `onRequestPermissionsResult` with request code 1000 and an all-zero (granted) result array. Only then does it expect the picker intent from `getNextStartedActivityForResult()`. So the screen must start the picker from its permission callback when the grant arrives, not only when permission was already held at tap time. I should check that the screen really uses 1000 for this request. The `allow` step in the launcher changes the same way: it grants, then delivers `onRequestPermissionsResult` with the request's own code. Granting on the shadow application alone never reaches the screen, which is why a pre-grant hid the missing continuation.

Edge cases follow from this. A screen that already holds permission should still open the picker on the first tap. A denial should not open it. After rotation, only the live screen should react to the save, and it should call `finish` on itself and set `RESULT_OK` on itself. The test's `shadowOf(edit).getResultCode()` on the instance returned after `recreate()` checks exactly that.

The tests should build each screen with `Robolectric.buildActivity(...).setup().recreate().get()` so every check runs against the rebuilt instance. Each should record `ShadowToast.shownToastCount()` just before tapping save and assert it is exactly one higher afterwards. The existing checks stay as they are: the text "收藏成功", `isFinishing`, `RESULT_OK`, and the stored row's type and content (7 with the bold "周一" html for the rich-text screen, 1 with the text and its shortened name for the plain-text screen). The picture path should go through the real request-and-answer flow rather than a pre-grant.